The photo-handling code in the first screen is hard to follow and easy to break. Result handling compares request codes against bare numbers like 6 and reads an extra by a hard-coded string, so the meaning lives only in comments and nothing keeps it in step with the screens that start those requests. The image scaling is cluttered with redundant float casts and throwaway variables, and an input stream used once sits as a field on the activity. Please tidy this up without changing any behaviour: same request routing, same scaling results, same saved-image loading.

Today the activity's result handling decides whether to skip face detection by masking the request code with 0xffff and comparing it to 6, and activityResult treats a result code of 0 with request code 6 as a cancelled pick. It then switches on the request code with a literal case 6 and pulls the saved-image index out of the extras with the string "confirm_image". The values only make sense through the comments next to them, and the fragment and photo-list screens that start or answer these requests use their own literals, so the two sides can drift apart without any error.

I want names in place of those literals. The saved-photo request becomes ResultScreenFragment.START_MY_PHOTO, the extra key becomes MyPhotosFragmentActivity.CONFIRM_IMAGE, and the cancelled check uses RESULT_CANCELED instead of 0. The fragment side gets the matching treatment, starting the gallery and camera with FirstActivity.FETCH_FROM_GALLERY and FETCH_FROM_CAMERA. Since START_MY_PHOTO is a case label, it has to be a static final int compile-time constant. I still need to confirm it equals 6 and that CONFIRM_IMAGE is exactly "confirm_image", or the routing and the lookup quietly change. The 0xffff mask stays, because a request started from the fragment still carries the fragment index in the upper 16 bits. The cancelled check in activityResult compares the raw request code without the mask, and I leave that as it is. The leftover "!6" and "6" log tags don't affect behaviour.

In getPhoto, the comparisons like imageH > 1.0f * width become plain imageH > width, and the divisions drop the extra 1.0f on the denominator. The numerator is still 1.0f * width, so the division stays floating-point and sf comes out the same. For image and screen sizes in the normal range, comparing as ints or as floats gives the same answer. The temporary phoBitmap goes away and the decode result is returned directly. Cache.getPhoto has the same scaling pattern, so I make the same edit there, and I swap its -2 and -1 layout sizes for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

The ObjectInputStream field is only used while reading right.txt, so I make it a local in that try block. Before removing the field I still need to check that nothing else in the activity reads it. The smaller cleanups go along with this: no explicit Integer boxing for view tags in the fragment, no redundant int cast in EyeView, and getSharedPreferences called on the context directly.

A test should check that a saved-photo result still skips face detection and loads the image at the index passed back, both with and without the fragment bits in the upper half of the request code. It should check that a cancelled saved-photo request does nothing, that gallery and camera results are still routed as before, and that getPhoto gives the same target size for portrait, landscape, and images smaller than the screen.